DomainWhiteInterceptor gets its request by calling `chain.proceed()` instead of reading the chain's current request, and it logs through a `wtf` level that the logger probably no longer offers. It should read the request without advancing the chain and log at error level, so white-list and force-local routing keep working.

Right now `intercept` opens with `chain.proceed()` just to get the request. It then reads `dnsIndex.host` from that request, and writes either `forceLocalCode` or `hostNotInWhiteListCode` before handing off with `chain.proceed2(request)`. Using `proceed` to read the request is the wrong call; `chain.request()` is the plain accessor. DnsCombineInterceptor has the same pattern and needs the same fix, including its Builder call. The logger calls use `wtf`. The sibling interceptors are moving to `warning`, and the logger probably only has `error` at the severity I want, so both messages become `error` with the same text.

The flag logic stays as it is. The force-local path still returns early without writing the cache flag, and the downstream reader still defaults it to false. A test should drive a mocked chain and check that `proceed` is never called. For a force-local host, `forceLocalCode` should be true and `proceed2` should get the same request once. For any other host, the cache flag should equal the white-list result, and the error log should fire only when the host is not cached.